The image-info request in ImageViewerActivity sets its threads through unclear calls, `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())`. Readers cannot tell which thread the request runs on or where results arrive. Those calls should be replaced with readable RxJava scheduler calls that keep the same threading.

Today the `getImageInfo(url + infoSuffix)` chain calls `.H5(mz.b_2.d())` and then `.Z3(my.a_2.c())` before `subscribe`. From the position of each call and how the result is used, I read the first as running the request on an IO scheduler and the second as delivering results on the Android main thread. The subscriber writes into `mImageInfoMap` and may refresh the hint for the visible page, so it needs main-thread delivery. The same pattern shows up in GeeTestVerifier, PlatformManager, FollowViewModel, BaseSyncFragment's `applyIoSchedulers`, and probably other files.

I'm replacing the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, adding those two imports. The subscribe lambda and the `infoSuffix` fallback stay as they are. I'm not adding a shared helper here, because the other call sites are being changed inline too. A test should check that the request runs off the main thread and that `mImageInfoMap` is updated on the main thread.